Tapping a header, ad or banner row in the settings list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed, because the row no longer has a valid position. A tap on a row that is leaving the list should simply be ignored. Taps on rows that are still live should keep working as they do now.

In SettingsAdapter, the click listeners in HeaderHolder, AdHolder and BannerHolder only check that `listener` is non-null. Then they call `items.get(getAdapterPosition())` and cast the result to the matching SettingsData type. A nearby comment says the lookup is meant to use what the list holds now rather than what was bound, so reading the position at click time is deliberate. The trouble is that RecyclerView returns -1 (NO_POSITION) for a holder that has been removed or is waiting for a layout pass. `items.get(-1)` then throws. I'll guard each listener so it does nothing when `getAdapterPosition()` is -1.

I'll keep the lookup at click time rather than capturing the bound item in the holder. Capturing it would go against that comment and could deliver a stale item. Catching the exception would only hide the problem. There is still a gap: a valid position that now points to an item of a different type would fail the cast. That needs a separate look, and so do other holders or adapters in the project that use the same pattern. A test should click a holder whose position is NO_POSITION and check that there is no crash and no listener call. It should also check that a normal click still passes the current item to `onHeaderClicked`, `onAdClicked` or `onBannerClicked`.